When projects are removed from cost codes in the time card data store, a cost code that holds more than one matching project entry keeps the extras. The stale project references should not linger. Every entry whose project UUID is among those being removed should be cleared from each cost code.

At present, for each filtered cost code, the code calls find on costCode.projects to get the first entry whose decoded ProjectEntity.valueOf(it).projectUUID is in projectUUIDs, then removes only that element. A cost code can have two projects from projectUUIDs, or the same project listed twice. In that case only one entry goes away and the others stay. The comment treats "first only" as intended, but that is exactly the gap. I'll switch to removeAll with the same predicate so every matching entry is dropped in one pass. This also removes the awkward find-then-let-remove chain, which could pass null to remove if the earlier filter ever stopped guaranteeing a match. The comment needs rewording to match the new behaviour.

Edge cases: entries that don't match stay untouched, and a cost code with no matches simply ends up unchanged. A test should give a cost code two matching project entries plus one unrelated one and assert that only the unrelated entry remains.